The chat screen for talking to a customer cannot send ordinary messages today. The networking layer only handles forwarding. Users need to send text, pictures, and voice clips from the chat, so the client must be able to post all three to the server.

Right now RetrofitUtil has only sendMsgForward among the send-message methods. It wraps apiService.sendMsgForward(authKey, rcvUserId, content) with toSubscribe and emits a SendMsgResult. The new ChatActivity and the SendMsgUtils helper need plain text, image, and audio sends. The image send posts multipart parts as a Map<String, RequestBody>. The audio send also carries the voice length as a string alongside the parts. I'll add sendMsg, sendMsgImage, and sendMsgAudio next to the forward method. Each one follows the same toSubscribe pattern and emits the same SendMsgResult, so callers handle every send result the same way. I'm not folding them into one generic method. The endpoints differ in parameters (content, voiceLen, multipart options), and separate wrappers keep the call sites readable.

These wrappers rely on matching declarations in the API service interface, and those still need adding or checking: a text endpoint, a multipart image endpoint and an audio endpoint that takes voiceLen. A test should check that each wrapper passes authKey, rcvUserId, and its payload through unchanged. It should also check that the subscriber receives the SendMsgResult.